Analytics event classes like QrScanScreenShown mark their JSON keys with annotations that are not Moshi's own `@Json`. These are `@JsonField`, `@mn` and `@JsonName`, and none of them is imported. The SDK models should use Moshi's annotations so the wire names ("document_side", "front", "back") resolve and serialize consistently.

QrScanScreenShown.Payload marks orientation and document_side with `@JsonField`, and the DocumentSide enum constants carry `@JsonField(name = "front")` and `@JsonField(name = "back")`. The file has no import for that annotation. Related models mix `@JsonField`, `@mn` and `@JsonName`, so I can't tell what these resolve to. The QrScanScreenShownPayloadJsonAdapter talks to Moshi's JsonReader and JsonWriter, but it also uses unclear calls like `o()` and `b()`. It references a `QrScanScreenShownDocumentSide` type, while the nested enum here is named DocumentSide. So I'll switch to Moshi's `@Json` with a wildcard `com.squareup.moshi` import and keep the names exactly as they are.

Enum values need `@Json` because Moshi's EnumJsonAdapter reads it to map FRONT to "front". The rest of the SDK models and that adapter have to move the same way, and other files probably need a check too. A test should round-trip a Payload with DocumentSide.BACK and check for "document_side":"back". It should also check that null fields still produce null keys.